The CreateJobsTest backend tests still carry leftover debugging. Robolectric's log is redirected to standard out in more than one place, WorkManager runs with DEBUG-level logging, and one test prints every work item's tags, state and attempt count. This floods the test output and hides real failures. The story-sharing test also waits for the share layout to be visible, which is flaky and can stall. The tests should run quietly, wait on something that reliably signals the camera has the picture, and say accurately in their helper comments how work is actually executed.

Right now startWorkManager sets ShadowLog.stream to System.out and builds the Configuration with setMinimumLoggingLevel(android.util.Log.DEBUG). The upload test sets the same stream again, and after settling it calls getWorkInfosForUniqueWork on the pending upload's uuid to println each work item's state. None of this affects the assertions. It is debugging instrumentation. I'm removing it so the configuration only sets the default process name, and I'm dropping the stream redirection and the println loop. The settle(8000) wait on getPendingUpByKey returning null is the real check, and it stays.

The doc comment on startWorkManager says the work is "run at once". That isn't what the code does. It marks the device as online, with INTERNET and VALIDATED capabilities on the active network, and then swaps every scheduler for the GreedyScheduler, because Robolectric has no job scheduler. Work runs in-process, and only once its constraints are met. I'll reword the comment to say that, so the next reader doesn't mistake it for a synchronous executor.

In the story test, settle waits on findViewById(R.id.shareStoryLayout)?.isShown. isShown depends on the whole view hierarchy being visible and attached. Under Robolectric that can lag or never flip, even after the fragment has processed the gallery result. What actually matters is that onActivityResult has handed the image to the presenter. So I'll wait up to 5000 ms for camera.cameraFragment.presenter.getImagePath() to be non-null. That is a state change in the presenter rather than a layout side effect. The next line still looks up shareStoryLayout with !! and clicks it, so if the view is truly missing the test still fails loudly. It just won't hang on visibility. The edge case is that the path could be set before the layout is inflated. I'm assuming the layout exists once the activity is set up, and that the click handler only needs the image path.

Nothing else needs to change. The tests should still pin down the same outcomes: the upload post titled "Sunset" with a "pic" media item appears on the server profile, and a story object appears after the share click. The only difference is that they get there without noisy output.